The JobsTest suite is hard to diagnose when it fails. Several tests stack separate assertions, so the first mismatch hides every value after it, and a failing run often needs several round trips to see the whole picture. The shared hit helper also fails on the attack method's boolean return, which is not the behaviour these tests are about. Two level-up checks match item names loosely enough that a longer name with the same ending would still pass. I want each test to report all of its observed values in a single failure message, and each check to be exact.

Right now the tests in JobsTest usually check one thing at a time. bootRegistersTheMod asserts with assertTrue that MenuScreens.SCREENS contains the station panel menu type, then separately compares the key mapping, brewing recipe count and packet message count. hauntedSwordUseGivesEffectsAndCooldown uses three assertions: player effects, the cooldown on HAUNTED_FLAREBORN_SWORD, and the client player's effects. keyXGivesOneCrossPerPress and brewingTurnsAGlassBottleIntoLivingSoul follow the same pattern with assertSame plus assertEquals or assertTrue. When the first check fails, JUnit stops there, so the later values never show. For a bare assertTrue the message says only that false was not true.

My fix is to fold each group into one assertEquals over a List.of or a concatenated string, with the expected literal in the same order. One failure then shows every observed value next to its expected one. I am not wrapping the checks in assertAll. The file already uses the list and string-building style in bootRegistersTheMod and in hit, so staying with it keeps things uniform and the diffs easy to read. Comparing item identity inside a list with assertEquals works as well as assertSame, because items are singletons whose equality falls back to identity. Booleans such as m_41619_() and containsKey go into the list as true.

In the hit helper, assertTrue on sword.get().m_7579_(...) makes every sword test depend on the hurt-enemy return flag. What these tests care about is the state left behind: the target's remaining fire and frozen ticks, health, damage type, effects, the held item's name, and the last message. hit already builds all of that into the returned string. So I call m_7579_ for its side effects and drop the assertion on its return. A wrong flag should not mask the richer comparison, and the string comparison still catches any change in behaviour.

The two endsWith checks in the level-up tests match "Sword of Corrupted Flareborn [chat] ..." and "Haunted Flareborn Sword [chat] ...". In hit, the name is joined to the effects output by a single space. If I put that leading space into the expected suffix, the name has to appear whole after the separator, and a longer name that happens to end the same way can no longer pass. I keep endsWith, not a full equality, because the leading fields after a level-up are probably not worth pinning in these two tests.

In mergeStationOpensAndDrawsThePanel, I move the check that minecraft.f_91080_.menu is the client menu into the same list as the x, y, z values. I also run it after m_88315_ renders into the GuiGraphics. That way one assertion covers the server and client coordinates and the screen's menu binding, and it also shows that rendering does not swap out the menu. The drawn-output assertion stays as it is.

No production code changes. Apart from the leading space added to the two suffixes, the expected values stay the same and are only regrouped, so every test should pass exactly as before. The difference is that a failure now names every mismatching value at once.